UserActionItem does not compile. Both constructors run statements before their super(...) or this(...) call: the null checks in the main constructor, and the default-filling of id and tag in the mask-based one. Java rejects that. The class needs to build again and keep its current behaviour: default id -1 and default tag "" when their mask bits are set, and the same null checks.

The main constructor checks message, onPressed and tag with Intrinsics.checkParameterIsNotNull before calling super(id, 17, tag). The mask constructor rewrites id when bit 8 is set and tag when bit 16 is set, then delegates with this(...). Java requires the constructor call to be the first statement, so neither constructor compiles. For the main constructor I move super(id, 17, tag) to the top and keep the checks right after it. One consequence is that BaseItem now receives tag before it is null-checked; that probably only stores it, but it is worth a look. For the mask constructor, a local rewrite cannot come before this(...), so I fold the defaults into the arguments as conditionals: (mask & 8) != 0 ? -1 : id, and (mask & 16) != 0 ? "" : tag.

ActionItem2 and TicketItem have the same problem and need the same fix. TicketItem's enabled default becomes (mask & 32) != 0 || enabled, which yields the same values as the current code. Callers that build these items still need checking. A test should pin down four things for the mask constructor. Mask bit 8 gives id -1. Bit 16 gives tag "". With no bits set, the values passed in are kept. A null message still throws.